The advanced achievement background derives each noise field by XORing the tile seed with a long hex literal typed inline. One of these literals appears twice, for the detail field and the cell cluster, so it is hard to see which fields share a salt and easy to mistype one copy. I want these salts named once and reused, with the rendered backgrounds staying exactly the same.

In the tile generator, `region` uses `tileSeed ^ 0x165667B19E3779F9L` and `detail` uses `tileSeed ^ 0x94D049BB133111EBL`. Further down, `cellCluster` is passed that same `0x94D049BB133111EBL`. The repetition is only visible if you compare sixteen hex digits by eye, and a typo in one copy would silently change the pattern. I plan to add two private static final long constants, `HASH_REGION` and `HASH_DETAIL`, holding exactly those values with the `L` suffix. I will use them in all three places so that the shared salt between `detail` and `cell` is explicit. The sibling `ProceduralAchievementBackground` is moving to named salts in the same way, so the two classes will read alike.

I am keeping the scope narrow. The warp salt `0xA24BAED4963EE407L` and the vein salt `0x7F4A7C159E3779B9L` are each used once here, so I will leave them inline for now. They could be named in a later pass. The comment says each field XORs a different constant, but `detail` and `cell` use the same one. Their functions differ, so their outputs are not identical, but that is worth a look on its own and is not part of this refactor. The values must match bit for bit. A useful test renders several tiles for fixed seeds and checks that the chosen blocks are the same before and after the change.